The view models and view bindings on our MVVM popups, dialogs, bottom sheets and activities are public properties, so any module can reach in and read or replace them. They should be visible only inside their own module, while keeping the access our in-module code and tests rely on.

In GenericPopupActivity, viewBinding is a public lazy property built with LazyThreadSafetyMode.NONE, and viewModel is a public lateinit var that has to be set by the time super.onCreate returns. Both are implementation details. The public getViewBinding override already exposes the binding to the base class. Leaving the fields public lets outside modules read the unlocked binding from any thread or swap the view model. The same holds for DigitalTechnicianActivity, ConfirmationAlertDialog, GenericBottomSheet and EditTextAlert.

I will use internal rather than private. Code in the same module probably sets viewModel before onCreate, and tests probably inject fakes, so private would break them. DigitalTechnicianActivity's viewBinding is currently private, and making it internal matches the others. The lateinit and lazy semantics stay the same. Callers in other modules will need a look, since they will stop compiling. Tests should confirm that in-module injection of viewModel still works and that the popup still loads.